The Field__Eng* constructors each name their parameters differently. Here they are f, parent, myno and dummy. Elsewhere they are FormRef, MyParent, MyPos and marker. This makes the field classes hard to read side by side, and the Javadoc counts are hard to follow. The parameters should use one shared vocabulary for the form, the parent section, the starting id and the overload selector. Behaviour must not change.

In Field__EngUnlockOnDisabledLockOnEnabledString, the five-argument constructor takes (Form f, Section parent, String[] name, int myno, int dummy). It passes the first four to super. It then builds six children (value, enabled, oldvalue, fromDisabled, svFormula, enFormula) with ++myno, so they sit at myno + 1 through myno + 6. The last int is never read and only selects the overload. The sibling field classes express the same idea with other names, such as FormRef/MyParent/MyPos/marker in Field__Villkorad2String. I'm settling on formRoot, parentSection, sid and variant across all of them. "sid" describes what the number is, and "variant" describes why the extra int exists. I'm leaving the shape alone. The pre-increment style stays, and I'm not changing it to the sid + n form that Villkorad2String uses, so the numbering is exactly what it was.

The rename is purely lexical, but the Javadoc has to move with it. It says "with myno 30, fromDisabled gets 34 and enFormula 36", and that becomes sid and the variant wording while the numbers stay as they are. The other Field__Eng* classes and Villkorad2String get the same treatment, and the remaining field classes probably need a look too. A test should build this field with some sid, say 30. It should assert the six children's names, types and positions: fromDisabled at 34 and enFormula at 36, with enabled defaulting to 1 and fromDisabled to 0. It should also check that the variant value has no effect.